Every worker that closes its sync log has to cast the entry it gets from the shared operation log map. A stored value that is not an OperationLog would make the cast throw, even inside the exception handlers. The map should hand back OperationLog entries directly, so workers can end their logs without casting.

In AccountWorker, each path that closes the log uses `as OperationLog?` on `SyncLogSingleton.instance.operationLogMap[workerParams.id.toString()]` before calling `end`. This happens on the authentication-failure path, in the general exception handler, and on the final PASS path. A missing entry gives null and skips `end`. A value of another type would throw ClassCastException. In the catch block that exception would escape instead of the worker returning `Result.success` with the output capped by `coerceAtMost(1000)`. Some workers use the nullable cast, others use `as?`, so the code is inconsistent.

The cleaner fix is to make the map's value type OperationLog wherever it is declared, which probably means a change in the sync log singleton. Then every call site drops its cast and keeps `?.end(...)` for missing ids. Swapping in `as?` everywhere would only hide a wrong type. I also need to update the other workers and the stale comment in BusinessRemoveWorker. A test should check that each path ends the log with FAIL or PASS, and that a missing id still completes without error.